DeviceSettings quietly drops the last line of a settings string when it has no trailing '\n'. So "A=1\nB=2" updates only A, even though toString produces exactly that form. Also, when XML serialization fails, the half-written output is returned as if it were valid. A failed serialization should give null, the same result as an empty map.

The parsing loop looks up the next SETTINGS_EOL from pos1 and breaks when indexOf gives -1. Any text after the final '\n' is therefore thrown away. That contradicts toString's own output, which has no trailing newline, so parsing a string we produced loses its last entry. Rather than break, I'll set pos2 to settings.length() and handle that tail as an ordinary line. The existing pos3 < pos2 check still skips a line with no '=', and the key still ends at the first '='. The loop still ends once pos1 passes the length. A string that ends in '\n' behaves as it did before. I'll correct the comment to match. A test should confirm that "A=1\nB=2" sets both keys and that a trailing "B" with no '=' is ignored.

In the XML serialization, the catch block swallows the exception and then returns whatever was written. That is partial XML. I'll return null from the catch, which matches the empty-map case, and update the comment. Callers probably already check for null because of that empty-map path, but I should confirm it.